The news reading reward misbehaves in two ways. With verification enabled, no reward token is generated or reported, so the reward never carries the token the ad server expects. And after a pause and resume without a stop, such as a dialog on top, the progress timer runs faster than once a second. The reward should be verified when required, and the countdown should keep real time.

In the tick handler, once fewer than 15 seconds remain and rewardToken is still empty, the code generates and reports a token only when isVerify is false. That is backwards. A verified session is the one that needs a token from AdConfig.generateToken() reported to the reward endpoint, and an unverified one does not. I flip the condition so the token is created exactly when isVerify is true.

onResume posts message 1 whenever the activity is running and elapsedTime is below maxTime. After a pause that is not followed by a stop, the existing tick chain is probably still posted, so a second chain starts and the progress advances twice a second. I would rather not cancel in onPause and re-post, so I guard the post with progressHandler.hasMessages(1). That way resume only restarts the chain when nothing is pending.

The test should open the activity with verification on. It idles 5 seconds, then pauses and resumes, then idles 14 more seconds and checks that there is no reward yet. After one more second it checks that exactly one reward arrived and that it equals activity.rewardToken. The back-press test keeps verify off.